The test launch parameters for the Ping An SDK test screen have latitude and longitude swapped. "lat" is sent as 114.1019 and "lng" as 22.5671. The SDK therefore gets an impossible location for the stated city, Shenzhen. The coordinates should be sent in the correct fields so location-dependent flows behave realistically.

TestPingAnActivity builds its parameter JSON with "lat" set to "114.1019" and "lng" set to "22.5671", alongside city "深圳市" and province "广东省". A latitude has to lie within ±90, so 114.1019 cannot be one. The values are simply in the wrong keys: Shenzhen sits around 22.57°N, 114.10°E. Whatever the SDK or backend does with location, whether risk checks or city matching, probably either rejects this or resolves it to somewhere nonsensical.

The fix is to swap the two string values so "lat" carries "22.5671" and "lng" carries "114.1019". Renaming the keys would not work, because the receiving side presumably expects exactly "lat" and "lng". Everything else in the builder stays as it is. To check the fix, I would confirm that the generated JSON has a latitude within ±90 and that the point matches the declared city. Other places that hardcode these coordinates may deserve a look too.